On the building-management (BQL) bill payment screen, a receipt list long enough to scroll shows wrong rows once they are scrolled back into view. Their fee breakdown repeats the previous receipt's fee lines, and a tick can show on rows the user never chose. Each row should show only its own fees, and be ticked only if that receipt is actually selected.

ListReceiptPayBQLAdapter adds one detail row per fee to mLayoutListDetail in onBindViewHolder, but never clears that container first. A recycled holder keeps the rows of its earlier receipt and gets new ones added after them, so the fee list grows. The checkbox is styled through AppLayoutControl.setCheckBox but its checked state is never set at bind time, so a recycled holder keeps whatever tick it had. I clear the container with removeAllViews before adding detail rows. For the tick, the adapter has no record of what is selected. The screen already keeps mArrayReceiptPosition, and the comment there says it is emptied before a new adapter is built. So I pass that list into the constructor and set the checkbox from whether it contains the position. I keep one source of truth rather than a second selection list inside the adapter. PaymentForBQLActivity's constructor call changes to match.

The test adds six copies of receipt 15 to the fake server, so the bill list has enough rows to recycle holders. It ticks row 0, then walks from row 7 back to row 0. For each row it checks that "Phí quản lý" appears exactly once, and that only row 0 is ticked.